The Kotlin sources in the flashlight app carry leftovers from Java that the compiler flags and readers trip over. These include checks of `this@DashboardActivity` against null inside callbacks, which can never be true, and safe calls or `!!` on a camera constructor parameter that is already non-null. There are also single-use temporaries and fully qualified class names where a short name would do. We want these cleaned up so that the warnings go away and the code reads like idiomatic Kotlin. Flashlight, strobe and camera-preview behaviour must stay exactly the same.

In DashboardActivity, the torch callback `onTorchModeChanged` wraps everything after its `super` call and log line in `if (this@DashboardActivity != null)`. The permission dialog's positive-button lambda likewise starts with an early `return@setPositiveButton` when `this@DashboardActivity == null`. A qualified `this` in Kotlin is a non-null reference, so both checks are always false or always true. The compiler reports them as useless conditions, and they suggest a lifecycle guard that does not really exist. The likely cause is that the code was converted from Java, where such a guard looked meaningful.

I am deleting both checks rather than replacing them with something like an `isFinishing` or `isDestroyed` test. A real lifecycle guard would change behaviour. It is a separate decision about whether the torch listener should be unregistered, and that still needs its own look. Once the wrapper goes, the enabled and disabled branches move up one level without any change. The same `checkImageResource` calls run on the one-touch, blink and SOS buttons, and the same `setImageResource` to `power_btn_on` or `power_btn_off` follows. In the strobe shutdown path, the `timer` local is used only once, so I call `Handler().postDelayed` directly. The delay expression stays the same: `MAX_STROBO_DELAY` when `mCameraImpl` is null, otherwise `getStroboFrequency()`.

The same kind of cleanup applies to the other classes. `CameraPreview` takes `mCamera: Camera` as a non-null `private val`, so `?.` and `!!` on it become plain calls. `IntroFragment` can use the typed `findViewById<ImageView>` instead of a cast. `CameraViewActivity` can refer to `Camera.CameraInfo` and `Camera.getCameraInfo` by their short names, provided `Camera` there is the legacy `android.hardware.Camera` import. I still need to check that before shortening the names. It can also inline the `windowManager` local, and in the zoom listener it can use `params` directly instead of copying it into a nullable `cameraParams`. Note that `params?.zoom` still tolerates a null `params`, and `mCamera!!` stays as it is.

There is no new behaviour here, so a test should confirm that nothing regressed. Turning the torch on from outside the app should flip the power icon only when the other mode buttons are off. Leaving strobe mode should still re-enable the buttons after the delay. Tapping OK in the camera-permission dialog should still open the app's system settings page. It is also worth checking that the build no longer reports the always-true or always-false condition warnings.